The helper used in the caller-ID screens and the phone call receiver is called `getFormattedNumber`, but it formats nothing. It validates the incoming string and returns a parsed `Phonenumber.PhoneNumber`, or null. The name misleads anyone reading the callers into expecting a display string. The helper should be named for what it does, the same way everywhere, with no change in behaviour.

In `QzMiscallDialogActivity` the private `getFormattedNumber` strips brackets with `removeBrackets` and checks the result with `checkIsValidNumber`. It then calls `phoneUtils.parse` with the uppercased country ISO as the default region. It returns the `PhoneNumber`, or null when validation fails or a `NumberParseException` is thrown. `handleNewIncomingNumber` treats null as the signal to finish. Nothing in it formats the number. So "formatted" in the name is wrong, and a reader could assume the result is a display-ready string. I'm renaming it `parseNumber`, which says what comes back.

The same private helper, with the same misleading name, exists in `QzAfterCallDetailDialogActivity`, `QzAfterCallDetailActivity` and `QzPhoneCallReceiver`. I'm renaming all of them together so the vocabulary stays consistent. The log messages inside each helper still say "getFormattedNumber: …", and those messages need to change too, or log searches will point at a name that no longer exists. Every call site in `handleNewIncomingNumber` needs updating. The helpers are private, so the rename can't reach other classes. This is a pure rename, so behaviour must not change. A test should confirm that valid, invalid and unparseable inputs still give the same `PhoneNumber` or null as before.